Filter-change notifications on the shared app view model are spread across several differently named live data fields: filterChangeLiveData, filterChangedLiveData and refreshLiveData. Some screens likely miss updates or fail to build. Every list screen should react to one filter-change signal, and message-type updates should come through one consistently named field.

Right now FeatureFragment re-filters its feature list by observing App.appViewModel.filterChangeLiveData. It refreshes when messageTypeLiveData emits "31". Other screens observe the same kind of event under other names. ValueFragment uses filterChangeLiveData, ProfitFragment and UserMemberHitRateActivity use filterChangedLiveData, and TradeFragment uses refreshLiveData. With that many names for one idea, a screen can listen to a stream that the filter screen never posts to. I'm settling on a single filterLiveData and a single messageLiveData on the app view model, and pointing every observer at them. Keeping aliases instead would only preserve the confusion.

In FeatureFragment only the observed field names change. The handler bodies stay the same: re-filtering the cached featureListLiveData response, and calling onRefresh for message type "31". The view model itself and whatever posts the filter and message events still need a look so they emit on the new names. TradeFragment also drops an unused clearFilter import. A test should check that posting to filterLiveData re-filters each list, and that a "31" message triggers a refresh.